Several test files mark their KDoc headers and screenshot names with journey codes like "J42", "J09", "j20" and "J60". These codes mean nothing to a reader, and their casing is inconsistent. The tests should be described in plain words, with screenshot names that say what they show.

In the red packet test, the class KDoc starts with "J42:" and the details screen is captured as "J42-detail". The other test classes follow the same pattern: FootballFocusTest uses "J09-focus", FeedbackTest uses "J60-feedback", and lowercase forms like "j20-lol" and "j63-anim" also appear. The prefix is a leftover tracking code, not a description. I am dropping it from the KDoc and capitalising the first word that remains, so the sentence still reads naturally.

For screenshot names, I keep the part that describes the screen. Where that leaves a generic word that clashes across sports, I add context, so the list tests become "basketball-list-live", "esports-list-live" and "tennis-list-live", and the football header becomes "football-header-live". Here "detail" is enough. I still need to check whether AppTestSupport.screenshot qualifies names by class, since a bare name like "detail" could collide with another. No assertions change, so the tests should still pass unchanged.